The compression policy metadata parser sometimes resolves the wrong JSON file name. It keeps only the last text chunk the SAX parser reports. When the PolicyJson element's text arrives in more than one piece, or when whitespace or text from elsewhere in the document comes after it, the computed path is truncated or wrong, and registration fails or loads the wrong file. The file name should be exactly the full text of the PolicyJson element. The parser should also stop leaving the schema stream and the XML file stream open after parsing, whether parsing succeeds or fails.

Right now `characters()` assigns `mJsonFileName = text` on every callback when there is no error, whatever element is open. SAX is free to split one element's text across several `characters()` calls. It also reports the whitespace between elements, and that whitespace follows the PolicyJson element. So the value kept after the parse is whatever chunk came last. That might be a trailing newline, or only the tail of the file name. The comment in `parse` even says it "holds whatever characters() last stored". `completeJsonFileName` is then built from that unreliable value.

I'll track whether the parser is inside PolicyJson with a boolean field. `startElement` sets it when it handles the PolicyJson element, in the same branch that reads the METHOD attribute, and resets `mJsonFileName` to an empty string there. `endElement` clears the flag when the local name matches `POLICY_JSON`, ignoring case. `characters()` then appends to the name only while the flag is set. Building a fresh StringBuilder per element would also work, but a string field plus a flag is the smallest change to how `mJsonFileName` is used today. One edge case: if PolicyJson never appears, `mJsonFileName` stays null. Whitespace around the name inside the element would now be kept. The method attribute check already trims, but the file name does not, so a trim may still be worth considering. Because the name is reset at each start tag, a repeated PolicyJson element yields the last element's full text, not a mix of the two.

Separately, `init()` opens a stream for compression_policy.xsd and never closes it, and `parse` never closes `instanceStream`. I'll add finally blocks that close each one. Close failures are logged at fine level and not rethrown, so they cannot hide the real exception. The XML stream may be null if opening it failed, so that close needs a null guard.

Tests should feed a PolicyJson value whose text the parser delivers in several chunks, for example by using a stream that returns a few bytes per read or an entity reference inside the value. The result should be the complete name. Another case should put whitespace and sibling elements after PolicyJson and confirm the name is not overwritten. The path test should check that "/a/b/p.xml" with content "p.json" resolves to "/a/b/p.json".